Java code that works with FeedSnippetType3ViewHolder cannot reach its state and click handling the way Java expects. Its viewModel and listener should be plain fields, and handleItemClick should be callable as a static method on the class. This lets the existing Java callers compile and work against the holder.

FeedSnippetType3ViewHolder is a Kotlin class. Its `viewModel` and `listener` are `var` properties, so Java only sees them as getter and setter methods, not as fields. `handleItemClick` sits in the companion object, so from Java it can only be reached through `Companion`. Java callers that treat these as plain fields or call `FeedSnippetType3ViewHolder.handleItemClick(...)` therefore break. The related changes follow the same pattern: WriteReviewFragment exposes `isSubmitting` as a field, and a Java observer reads `FwUserProfileFragment.Companion`.

I could rewrite each Java call site to go through accessors and `Companion`. But annotating the Kotlin side with `@JvmField` on both properties and `@JvmStatic` on `handleItemClick` keeps the Kotlin API unchanged and matches those related edits. `@JvmField` works here because the properties are non-private with no custom accessors. `@JvmStatic` keeps the companion method too, so Kotlin callers are unaffected. The remaining Java call sites in the project probably still need a look. The check to pin down is that Java can assign `holder.viewModel` directly and call the static `handleItemClick`, and that a click still opens the snippet's click action when one is present.